In the today photo detail pager, video playback is not stopped or freed reliably. Every page creates its own player, but pausing or releasing reaches only the most recent one, so audio can keep playing and players leak. Separately, tapping a photo sometimes fails to open the image, or opens it on a video page, because the tap checks the wrong page's state.

At present onCreateViewHolder assigns a fresh SimpleExoPlayer to the videoPlayer field every time it runs. The pager creates more than one holder, so earlier players are orphaned. pausePlayer and releasePlayer act on only the last one, and the others keep running and holding resources. My fix is to build the player once, only when videoPlayer is null, and have every page share it. releasePlayer then nulls the field, so a later holder creation after release builds a new player and does not reuse a dead one. I'm choosing one shared player over tracking a list of players per holder because only one page is visible at a time. Still, I need to check how the binds attach the player to their views so that two pages don't fight over it.

The photo click listener reads isAnswerVideo when the tap happens, which is the value from whatever page was bound last, not this one. I'll capture it into a local at bind time, the same way the url is already captured. A test should check that a non-video page still opens its image after a video page has been bound, and that release followed by a rebind yields a working player.